In the bottom tab bar of the footermore screen, the "More.." tab is one fifth of the screen width. At that size it does not fit alongside the other footer tabs as intended. The tab should be narrowed to one sixth of the width so the footer row lays out properly.

The footer's "More.." tab is a RelativeLayout built in code. Its width is set from the screen width, currently width*1/5, its height is height/9, and it is placed RIGHT_OF the charterbus tab. The comment beside it notes that the other bottom tabs use quarters and thirds. I am not going to rework those siblings here. The one needed change is the More tab's own fraction, from one fifth to one sixth. I also need to update the comment, because it states the fraction and would otherwise be wrong. The height and the RIGHT_OF rule stay the same, and so does the footerbutton2 background that marks this tab as the current screen.

Width is an integer, so width*1/6 truncates. That can leave a pixel or two of slack at the right edge, which is acceptable. I would probably still check the same footer code on the other screens, which is not part of this change, to see whether their More tab should use the same fraction for consistency. A quick test is to compare, on a few screen widths, the right edge of the More tab with the screen width, so it is clear the tab ends where intended.